The main screen can't follow its selected tab or take anything from its streams (update state, events, messages, dialogs, deep links). That code stays commented out because the base fragment gives no way to do it. Screens need this, tied to the view's lifecycle, so nothing runs after the view is gone.

Today the base fragment offers an infix extension on MutableState that observes it while the view exists, used as `viewModel.menuItems observe { … }`. The main fragment's lines need two more things. The first is a plain call form, `observe(state) { }`. The second is a way to collect a Flow. I'll add a member `observe(state, observer)` that just delegates to the existing extension. That keeps one observing path instead of two. The member and the extension probably compile to the same JVM signature, since the extension's receiver becomes the first parameter. So the member needs its own `@JvmName("observeState")` to avoid a declaration clash.

For flows, I'll launch in `viewLifecycleOwner.lifecycleScope` and wrap the collection in `repeatOnLifecycle(STARTED)`. That way collection stops when the screen goes to the background and ends when the view is destroyed. Using the fragment's own lifecycle would leak collectors across view recreation. The owner is read once, at call time, so this may only be called while a view exists, for example from onViewCreated. Restarting on each start means a replaying shared flow re-delivers its cached value. That is probably why the main fragment resets `events` in onStart.

A test should pin down three things. Values arrive only between start and stop. Collection ends when the view is destroyed. The state overload reaches the same observer as the infix form.